The download screen and its supporting classes describe each song with a type named SongInfo2. The name says nothing about what the type holds or where it belongs, and "2" implies there is a first version to compare against. Anyone reading the download controller, its listener, the list source or the song download manager has to look up what the type is. The type should be renamed so its purpose in song downloads is obvious, and every place that uses it should follow. Behaviour must stay exactly the same: a pure rename, no logic changes.

Today the download controller passes SongInfo2 objects everywhere. Its Listener interface has onSongAdded, onSongRemoved, onSongChanged, onSongProgress, onSongsUpdated and onSongError, and all but onSongsUpdated take SongInfo2, with parameters also named songInfo2, while onSongsUpdated takes a List<SongInfo2> named songs. The event handlers onSongFailed, onSongCompleted, onSongStarted and onSongCancelled each fetch a SongInfo2 from SongDownloadManager.getSong and forward it to the state. listSongs takes getSongs and filters by trackIds. The record really represents a song queued for download, with an id and a length in bytes that drive the progress math. The name hides that.

The fix is a rename of the type to SongDownloadInfo, and I also rename the songInfo2 parameters in the listener to song. That matches what the loops and handlers already call their locals. I considered leaving the parameter names and changing only the type, since the parameter names are not part of any contract. But a parameter named after the old type would be stale the moment the type changes. A wrapper or alias class would keep the old name alive, and Java has no type aliases anyway, so a clean rename is simpler.

Because Listener is an interface, every implementer has to change in the same step or it will stop overriding. The layout class that implements the listener needs its overrides and its import updated. The list source stores the songs and keys progress and rows by song.id, so its fields, add, remove, updateProgress, setSongs, percentOf and the SongRow inner class all need the new type. SongDownloadManager holds the OrderedMap and calls the static fromMap factory, so its map type, getSong, getSongs, addSong and the code that reads song ids must use SongDownloadInfo.fromMap. The class file itself gets renamed. Anything else that references SongInfo2 still needs a search, because this type may be used outside the download screens. Reflection or serialized class names, if any exist, also need a look, though fromMap suggests the data comes in as plain maps rather than by class name.

Nothing in the controller's logic moves. The initial pass still calls onSongsUpdated and then reports progress as downloads.getProgress(song.id) multiplied by song.length. onProgress still returns early when getSong yields null. onSongStarted still checks trackIds before calling onSongAdded. The only edge cases are the ones already there: a null song from getSong, and a null trackIds meaning every song. Both keep their current handling.

The list source's add relies on contains, and remove relies on List.remove, so both depend on the type's equals. Renaming the class does not change equals, but I should confirm the class body comes across unchanged so row deduplication behaves as before.

For testing, compilation is the main check, since a missed implementer or caller fails to build. A small test on the controller should pin down that the listener receives the objects returned by getSong, and that listSongs keeps only songs whose ids are in trackIds, in insertion order. Initial progress should be reported as the fraction times length. The existing behaviour tests should pass with only the type name updated.